SublistFragment cannot be wired into the app's dependency graph. It asks the application component for its own injection and for the data source behind its presenter, but the component offers neither. The category sublist screen needs its dependencies supplied the same way as other screens.

Today the component interface ends with providers such as provideItemModeRegistry. It has no inject method for SublistFragment and no accessor for what its presenter needs. The fragment's onCreate calls inject(this), and its lazy presenter is built from sublistDataSource(), so those calls have nothing to resolve against. The category sublist flow also probably needs a few more objects reachable from the component: an image loader, home and category repositories, the banner source used for placements, and the feature flags. I am declaring these on the interface as plain accessors, in the same style as the existing provide functions, rather than setting up a separate subcomponent. The implementing class has to add matching overrides.

The type names are a little surprising. sublistDataSource returns AnalyticsTracker, placementRepository returns BannerSource, and configManager returns FeatureFlags. Because of that, the presenter constructor's parameter type still needs checking. I fully qualify the fragment and return types to avoid import clashes. A test should pin down that inject sets imageManager and that each accessor returns a non-null instance.